Unknown-field errors during decoding are reported through several different `SerializationErrors` classes, in `serialization`, `errors` and `decoding` packages. The serializers should share one reporting helper, so an out-of-range index fails the same way everywhere and the duplicates can go.

In DiagramPointSerializer the default branch of the index switch calls `SerializationErrors.throwUnknownField(index)` from the `serialization` package and then returns null, so no DiagramPoint is built. Other serializers, such as TariffBannerInfoSerializer, TeldeLinSerializer and BkiPointSerializer, import a class of the same name from `decoding` or `errors`. Three look-alike helpers make it unclear which one throws what. I will point every serializer at one class in the `decoding` package with a single unknown-index method, rather than crowning one of the existing copies. Reusing a `SerializationErrors` name would keep the three-way clash in imports.

The `return null` after the call stays, because the compiler cannot tell that the helper always throws. Handling of indices 0 and 1, the title and priceText strings, does not change. The remaining serializers need the same switch. Whether the old helper classes have other callers, or can be deleted, still needs a look. A test should decode a DiagramPoint whose element index is 2 and check that it fails through the new helper. It should also check that valid input with both fields still round-trips.